The tab setup in ArticleDetailActivity builds its three tab indicators with locals named view1/txt1, view2/txt2 and view3/txt3. When reading the addTab calls, nothing says which indicator goes with which tab, so you have to scroll back up to match each number to its label. VirtualTenderDetailActivity has the same problem with its own three tabs. The locals should be renamed for the tab each one represents. The goal is that anyone touching the tab wiring can see at a glance which indicator belongs to which content panel. Tab labels, tags, colours, order and behaviour must stay exactly as they are.

Right now the setup method in ArticleDetailActivity inflates invrest_tabwidget_item three times. It finds the tab_tag TextView in each one, sets the text to "项目详情", "安全保障" or "出借记录", and colours it black_xxl. The three inflated views are passed to setIndicator for the "tab01", "tab02" and "tab03" specs. Those specs point at linearLayout4, linearLayout1 and linearLayout3. Because the content ids aren't numbered in order either, view1/view2/view3 gives no clue about what goes where. That makes the mapping easy to misread.

I'm going to rename the locals after what they hold. In ArticleDetailActivity these become detailTab/detailLabel, safetyTab/safetyLabel and recordsTab/recordsLabel. The only things that change are the declarations, the setText and setTextColor calls on the labels, and the three setIndicator calls. I'm not pulling the repeated inflate-and-label block into a helper. A helper would cut the duplication, but it also changes the method's shape, and I want this to be a pure rename that's trivial to review.

The tags "tab01" to "tab03" stay as they are. The comment above addTab says they are matched as strings in tabChangedListener, so renaming a tag would need the same change there. That listener is also probably where updateTab relies on tab order, so neither the tags nor the order of the addTab calls should move. The locals are method-scoped, so nothing else in the class should refer to them. A quick search for view1/txt1 within the file is still worth doing to confirm that.

VirtualTenderDetailActivity gets the same cleanup so the two screens read alike. Its tabs are "收益预估", "项目详情" and "投资记录", so there they become estimateTab/estimateLabel, detailTab/detailLabel and recordsTab/recordsLabel. The content ids stay linearLayout2, linearLayout4 and linearLayout3. Behaviour should be identical. If there is any test, it should check that the three tabs in each activity appear in the same order, with the same label text and colour, and that selecting each tab still shows the same content layout as before, with tab 0 current at start.